Channel records loaded from Realm come back looking blank. A ChannelDetailsModel returned by a query reports default values: null names and codes, zero IDs, isActive false. Its toString, which is what a channel picker displays, also returns null. Setters on a managed object likewise do not reach the stored row. Unmanaged instances built from JSON behave correctly, so the fault only shows once a channel has been stored.

Every getter, setter and toString should read and write the real persisted values, whether the object is managed or unmanaged. The same model pattern should be usable across the other Realm models.

Today every getter and setter on ChannelDetailsModel reads or assigns its private field directly: channelID, distributionChannelCode, distributionChannelName, the group codes and names, SAPCode, the dates, modifiedBy, isActive and distributionChannelSeqNo. toString returns distributionChannelName the same way. On an unmanaged instance that is fine, because the fields hold the data. On a managed instance Realm hands back a proxy subclass whose data lives in the underlying table row, not in the Java fields. Code that touches the fields bypasses the proxy and sees only the defaults the subclass was created with.

The root cause is that field access is not something a subclass can intercept. Only method calls can be overridden. Realm can probably rewrite field access at build time, but here that evidently is not taking effect for this model. So the class itself has to route every read and write through a method the proxy can override.

My plan has three parts. First, add a realmGet$ and realmSet$ pair for each persisted field, where the base versions just touch the field. Second, declare the class as implementing the per-model proxy interface in io.realm, which lists exactly those accessors. Third, make each public getter, setter and toString delegate to the matching accessor. I also add a public no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed proxy is wired to its row as soon as it is built. An alternative is to always detach with copyFromRealm before reading. I reject that because it hides the problem at every call site, and setters on live objects would still not persist. The public API keeps the same names and signatures, so callers and Gson serialization are unaffected.

A few edge cases need care. For an unmanaged object the constructor check is false and nothing happens, so instances built with new or by Gson keep working. Gson probably fills the fields reflectively, which is fine while unmanaged. The class comment says equality follows distributionChannelCode. equals and hashCode, which sit between the accessors and toString, still need a look: if they read fields directly, two managed channels would compare by null codes and collapse in collections. channelID is the primary key, so setChannelID on an already managed object should still be rejected by Realm. Going through the accessor does not change that, and callers must set it before storing.

This change does not stand alone. The io.realm interface for ChannelDetailsModel has to exist with the same accessor names and types, including boolean isActive and int distributionChannelSeqNo. LookupMasterDetailsModel gets the same treatment, and BizGeoModel is written in this form from the start. The remaining RealmObject models should probably follow the same pattern so their behaviour stays consistent.

A test should store a fully populated ChannelDetailsModel, query it back, and check every getter against the inputs, including toString returning the distribution channel name. It should also call a setter on the managed object inside a transaction and confirm that a fresh query sees the new value. A second check should confirm that an unmanaged instance still round-trips through its getters. Finally, two managed rows with different IDs but the same distribution channel code should compare equal.